The injector for ActionRequiredActivity no longer compiles. It still assigns to field names the activity does not declare any more. The activity now holds its injected logger, user controller and preferences under different names. The injector needs to write to those names so the screen builds and gets its dependencies.

Right now `ActionRequiredMembersInjector` assigns three fields on `ActionRequiredActivity`: `analyticsLogger`, `userController` and `userPreferences`. The activity probably uses the same field naming that `MainActivity` now has, where the analytics logger is `eventTracking` and the preferences are `userSharedPreferences`. The user controller in this activity is held as `appHelper`. Because the field names differ, these assignments fail to compile.

I'm keeping the method names and parameter types as they are, so any callers of `injectAnalyticsLogger`, `injectUserController` and `injectUserPreferences` stay valid. Only the assignment targets change: `eventTracking`, `appHelper` and `userSharedPreferences`. The activity's actual field declarations still need a check, especially `appHelper`, because that name doesn't follow the pattern the other injectors use. I also need to confirm each field is non-private and of the matching type. The sibling injectors for `SafeOpen`, `Locations`, `AccountEdit` and `PushService` already have the same kind of renaming. A test should create the activity, call each injector method, and check that the matching field holds that exact instance.